The chat bubble preview samples no longer match the chat bubble API. The component now takes `bubbleOwner`, `bubbleItems` and `avatarImage`, and each item takes `bubbleBadgeStatus`. The samples still pass `owner`, `contentItems`, `icon` and `status`, and the first sample also passes a `showTail` flag that items no longer accept. As a result the samples fail to build, and the previews that depend on them break. Update all six samples to the current parameter names, keeping what each one shows the same. Fix the comments that refer to the old names or to the tail flag.

This file holds six composable lambdas, `lambda1` through `lambda6`. Each one calls `ChatBubbleUDS` with an owner, a list containing one `BubbleItem`, and a `ColorPainter` built from `UnifiedDesignSystemTheme.colors.tintAccent`. They pass those arguments by name: `owner`, `contentItems` and `icon` on the bubble, and `status` on each item. `lambda1` also sets `showTail = true` on its item, and the doc comment above it says it is the only sample that does. The preview-content functions call these lambdas directly, from `ChatBubbleUDSAppUserPreviewContent` through `ChatBubbleUDSFilePreviewContent`, so every sample has to compile against the component as it stands now.

The cause is a renaming of the bubble API. The helper code now reads `item.bubbleContentType` and `item.swipeableState`. The bubble content code also passes the timestamp to `ChatTimestampUDS` as `date` instead of `targetDate`. In the new naming the parameters are `bubbleOwner`, `bubbleItems`, `avatarImage`, and on the item `bubbleBadgeStatus`. Because every sample uses named arguments, each call breaks at every renamed parameter. The fix is to rename the arguments rather than change the shape of the calls.

I could switch the samples to positional arguments so they stop depending on names. I don't want to. The item's constructor mixes a content type with optional fields, and positional calls would be fragile and hard to read. Named arguments also make each sample explain itself: which owner, which status. So I keep the named form and use the new names. The content stays exactly as it is: the Slovak text with its explicit `\n`, the `Typing` item paired with `Read`, the `Sending` and `Read` variants, and the file item built with "Filename.pdf", "Tap to download", an empty third string and an empty click lambda.

The one change that is more than a rename is `showTail`. Items no longer take it, so `lambda1` has to drop the argument. Whether the tail still appears for that bubble now probably depends on how the component decides it on its own. I'll check that in the component rather than assume it, but nothing in this file can restore the flag. The doc comment above `lambda1` has to lose its first sentence, since it would otherwise describe a difference that no longer exists. What remains is the note that the line break forces at least two lines of text. The comment on `lambda2` calls the painter the "icon painter", so I'll call it the avatar painter to match `avatarImage`. Its point, that the theme colour is read during composition because the painter is built inside the lambda, still holds.

A few details need care. `lambda1`, `lambda4` and `lambda5` end their argument list with a trailing comma after the painter, while `lambda2`, `lambda3` and `lambda6` do not. Both forms are valid, and I'll leave them as they are rather than add noise. The comment on `lambda3` describes a typing item that has no text but still carries a Read status. That stays accurate after the rename, so it stays. I also need to check that nothing else in the module still calls `ChatBubbleUDS` or `BubbleItem` with the old names, because these samples are probably not the only callers.

For verification, the key test is that the module compiles and that each preview-content function renders without throwing. Screenshot or preview tests for the six variants should show the same visuals as before: the app-user and other-user text bubbles, the typing bubble, the sending and read states, and the file bubble. The first sample is the exception, because its tail now depends on the component's own rule rather than the removed flag.